CourseConvertDetailAct still imports the in-house SmartRefreshLayout and switches it off through opaque one-letter calls, I(false) and D(false). The screen should use the standard SmartRefresh library's layout instead, keeping pull-to-refresh and load-more disabled. This matches the migration going on across other screens, and readable method names make the code maintainable.

Right now this activity builds refreshRoot as the com.valtarex.views.smartrefresh.SmartRefreshLayout. It calls I(false) and D(false) on it before adding it to rootLayout. From how other screens use the same letters, I looks like the refresh toggle and D the load-more toggle. Four of the other five screens pair them the same way and are switching I to setEnableRefresh and D to setEnableLoadMore. One screen used c/b instead, which shows these short names can't be trusted across variants. The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and call the descriptive setters. I'm not keeping an alias or a wrapper, because every call site is being moved together.

The setters have to receive the same false values, so the list stays static. DuoRefreshContent is still imported from the valtarex package. Its pairing with the new layout, and whatever factory creates refreshRoot here, still need a check so the return type matches the new class. A check should confirm that the screen compiles, that it doesn't respond to pull gestures, and that it never triggers load-more.